In the older theme editor, the view model's accessor is named `theme()`. That name does not say that it hands out the current theme, which the panels change in place before telling the host. Callers should be able to see this from the name and the class doc. This matters more now that colour values move over to `ColorSpec`.

ThemeEditorViewModel holds the Theme taken from ThemeManager.getTheme() and the quote text from the saved state, falling back to the example quote. It exposes the theme through `theme()`, and the class doc says the theme is changed in place as values are chosen. That is true, but a bare `theme()` reads like a fresh or derived value. Its callers are EditThemeActivityV2.setBackgroundViews and the `theme` getter in ModeTextFragment, and they mutate the object or rely on it being shared.

I am renaming it `currentTheme()` with an explicit Theme return type, and rewriting the doc to say the panels change it before they tell the host, and that the quote is for text mode. I am renaming rather than copying the theme, so callers keep their in-place behaviour. Both callers need updating, and it is probably worth searching for any other uses. A test should pin down that repeated calls return the same instance that ThemeManager supplied.